The MainView interface types its list parameters with an unreadable single-letter type, c, imported from package f.i.a. That makes the contract hard to read and hard to implement from a Kotlin activity. It should use the Groupie item type that the rest of the screen works with.

Today MainView declares presentHeader, presentVideos and presentSelectedVideos in terms of c from f.i.a, and its Javadoc says the lists are "typed by c". The type is probably the Groupie Group interface, because the presenter works with Section and the new MainActivity builds lists of Group. But nobody reading the interface can tell that. An implementer would have to write overrides against an opaque name, and the MainActivity overrides use List<Group>, so MainView has to be written with that type too.

I'll swap the import for com.xwray.groupie.Group and change the three signatures and the doc comment to match. Each method keeps its shape, its wildcard bounds and its parameter names. The same cleanup is going through the presenter and the repository interfaces at the same time, with Observable, Flowable and Timber replacing their opaque counterparts. I still need to check every other MainView implementer and caller for leftover references to f.i.a. A compile of MainActivity against MainView, plus the existing presenter tests passing Group lists, should pin this down.